When the song scanner meets an encrypted file, it records it as a special file right away, before the file has actually been accepted. Files later rejected, for example on a hash check, still end up counted as special. Only encrypted files that are really stored should be recorded.

In the method that decides whether a file gets added, a new SpecialFileInfo is pushed into specialFiles the moment ScanHelper.isEncryptedFile returns true. After that the method computes md5(file) and may still return false on several branches before reaching stored.put(path, id). Each of those early exits leaves a SpecialFileInfo entry for a file that was never stored. That is probably why the special-file list can get out of step with what is in stored, and why a later pass over specialFiles may act on files that do not exist in the library.

I keep the check at the top but store its result in a local, encrypted. That way encrypted files still get past the isAudioFile filter. I move the specialFiles.add to just after stored.put, so it only runs on the success path that returns true. Checking the encryption state again at the end would call ScanHelper a second time for no gain. A test should feed in an encrypted file that fails a later check and assert that no special entry appears. It should also check that an encrypted file that passes adds exactly one entry.